The finance calculator list has two display bugs. A row whose rate is missing can crash or show garbage when its rate is formatted. When rows scroll and get reused, profit, total and installment figures from a previous item can stay on screen for an item that has none. Each row should show only its own values.

In onBindViewHolder the adapter passes rateVallue straight to a DecimalFormat. That value is probably nullable, so a missing rate hands null to df.format, which probably throws or misbehaves. Falling back to 0.0 keeps the formatting path simple, and the row shows "0" under the "###############.###" pattern with no trailing separator. The odd spelling rateVallue is unclear but not worth renaming here.

The profit block fills holder.profitValue only when data[position].profitValue is not null, and total and installment are probably handled the same way further down. A recycled holder therefore keeps whatever text an earlier binding gave those fields. Clearing profitValue, totalValue and installmentValue to empty text before the conditional blocks makes every bind start from a clean state. That is simpler than adding else branches to each block. A test should bind an item with values and then rebind the same holder with a null-valued item, checking that the three fields come out empty and that a null rate shows "0".